The reading-stat meta preference class relies on names that are hard to read: the store name comes from getPrefixedName, and each stored value is read and written through single-letter calls, b() and e(). The same kind of naming is spread across the app's preferences, reader and bookmark code. The class should use the readable names that its sibling preferences now use, and nothing it stores or reads back should change. Clear names matter here because the class has real rules to follow, such as treating zero as unset.

Right now ReadingStatMetaPreference names its DataStore through envManager.getPrefixedName("reading_stat_meta_pref"). Its two long preferences are read with b() and written with e(). Each getter runs on ioDispatcher and returns the stored value only when it is greater than 0. The clear methods write 0 and do not remove the key, so a cleared value and a saved value of zero or less both come back as null. The single-letter calls hide that rule. A reader has to guess which one is the getter and which one is the setter.

I'm moving to the naming the rest of the codebase is adopting. The store name will come from getNameWithEnvPrefix, which AppPreference also now uses for "app_config_pref", and values will go through get() and set(). The main risk is the store name. If getNameWithEnvPrefix builds a different string from the old getPrefixedName, existing users would lose their stored guest timestamps without any error. I still need to check that both calls produce the same prefixed name for every environment, or that the old name is simply gone in favour of the new one. I'm keeping the semantics of clearing by writing 0, and the > 0 filter, exactly as they are, because callers in the new ReadingStatRepository probably rely on null meaning unset.

Other call sites of getPrefixedName and of the old accessor names across the preference classes need the same update. Otherwise the build breaks where the old names no longer exist. A test should check three things. Saving a positive time reads the same value back. Saving 0 or a negative number reads back null. Calling each clear method reads back null. Ideally a test also pins the resolved DataStore file name, so existing data stays reachable.